The party/group list should appear on the HUD while the game scene is active, showing each member's portrait, and it should disappear when another scene takes over. Today the game scene shows no such list, so players cannot see their group at a glance.

Game is a Display scene and has no HUD group list today. The InventoryPanel widget is being reworked alongside this. It takes a Display parent, reads Game.getInstance().group, and owns its own LayoutPanel. So the scene only needs to create the panel and register it with the HUD. The HUD is drawn over every scene, so adding the panel once in the constructor would leave it showing on other scenes. Instead I hook the lifecycle. In onResume I lazily create the panel at x 2, y screenHeight/4, 120 by 32. I add it to hud.panels only if it is not already there, so repeated resumes do not stack duplicates. In onPause I remove it again.

Display.hit also changes so HUD panels take taps over the scene, but not over windows opened on it. A test should check three things. After resume the panel is in hud.panels exactly once, even across pause/resume cycles. After pause it is gone. The same instance is reused each time.